When an officer looks up another party while writing an on-site ticket (当场处罚), the driver lookup result, including the person's name and home address, goes into the device log. Personal data should stay out of the log, and a test should keep it from coming back.

After the driver lookup, both XCZFBCFRActivity and FXCZFBCFRActivity fill the jsy map from the response and then call Log.d("DEBUG", jsy.toString()). That writes every value to logcat, including the name in "xm" and the address later put into xczf_bcfr2_lxdz. Only the name and address go into the form, but the whole map is logged. I could remove the log call entirely. Logging jsy.keySet() instead keeps the part that helps in debugging, which fields came back, and drops the values. Both activities need the same edit, because each has its own copy of this block.

In the ticket test, the lookup already fills in 王志强 and the address. Right after those assertions, I will go through ShadowLog.getLogs() and assert that no message contains 王志强. The name check alone is enough to catch the old toString() logging. That needs the ShadowLog import, and the test probably already imports assertFalse.